When the user skips to the next track, the Bluetooth lyrics shown on a car or headset display can briefly carry a line from the song that just ended while the new song's metadata and positions are already arriving. The display should never pair the new song with the old song's lyrics. The Bluetooth session should forget the previous song's lines as soon as a different song starts playing, including the direct-URL playback path. The test should catch this stale window reliably rather than only when it happens to poll at the right moment.

Today PlayerViewModel assigns currentSong and then carries on with the track change. As far as I can tell, nothing tells bluetoothLyrics that the track changed before the new song's now-playing state and position updates reach it. For a short time the session still holds the old song's lyricLines. A position tick during that gap can push an old line under the new track. I want to call bluetoothLyrics.updateTrack with the new song's id, title and artist just before currentSong is reassigned. I'll do it only when the id actually differs, so a replay or a re-resolve of the same song keeps its lines. Both entry points need this: the normal play path and playDirectUrl. Whether updateTrack really clears the stored lines still needs a look.

The existing test checks `bt.lyricLines` from inside the await predicate, so it only samples at polling moments. It can miss the instant when the first position of the new song lands. It's better to collect player.position on an Unconfined scope. Each emitted position is then inspected synchronously, as it is set. For every position where currentSong's id is no longer the first song's id, I record whether any lyric line in the session matches one of the old texts. After the await I cancel the watcher and assert that flag is false. That replaces the inline assertTrue, so the assertEquals and assertTrue imports go and assertFalse comes in, along with the coroutine imports.

Edge cases: positions emitted while still on the first song are ignored. The very first position of the new song is the one that matters most, and with Unconfined the watcher sees it immediately.